On the home recruit list, pulling up to load more before the first recruit response has arrived still runs the paging logic and can fire a request even though nothing is known to be left. Until a page count exists, load-more should just end quietly, without a request and without marking the list as finished.

In HomeFragment, pageTotal starts at 0 and stays 0 until the first recruit response sets it. The current onLoadMore compares pageNo against pageTotal. The field's own comment says that before any response this falls through to the last branch. In the sibling fragments that branch requests once more and then marks no more, and this one probably behaves the same way. The cause is that the comparisons treat 0 as a real page count, so pulling up early sends a request based on guesswork and may set the footer to its no-more state.

I will add a guard at the top of onLoadMore. When pageTotal is 0, it calls loadMoreComplete and returns. I prefer this to setNoMore(true), because the footer only goes back to idle and paging still works once a response sets pageTotal. A response that reports zero pages also leaves pageTotal at 0, so that case now ends the same way. The comments on the field and on the equality check need updating, and the other list fragments get the same guard. A test should cover two things. A pull-up before any response sends no request and does not set no-more. After a response sets pageTotal, paging runs as before.